The time-zone picker in the device group parameter screen shows a label that can disagree with the saved value. If I choose minutes, the label shows them, but only whole hours are applied. The label should show only what is actually applied, so users are not misled.

Right now the confirm handler reads sign, hours and minutes from the pickers. It formats the label as "GMT ±HH:MM" using timeZoneMinutes. Then it sets timeZeroOffset from the sign and hours alone. So a choice like +5:30 reads "GMT +05:30" while the offset carried is 5. The existing comment admits minutes only change the label. That mismatch is the bug. The settings "timezone" value is not touched here either.

I could make the offset carry minutes as well. But that would change what timeZeroOffset means for whatever consumes it, and that still needs a look. The smaller fix is to keep the "%02d:%02d" format and pass 0 for the minutes, so the label always ends in ":00" and matches the hour-only offset. I'll update the comment to match. The minute picker still starts at 0 and its value is still stored in timeZoneMinutes. The app parameter screen has the same label logic, so it should get the same treatment. A test should confirm that picking sign 1, hour 5, minute 30 shows "GMT +05:00" and gives an offset of 5. Sign 0 with 5 hours should show "GMT -05:00" and give -5.